Pressing back on the Chapter16 screen fires a fresh interstitial ad load request on every press. The screen only closes once an ad callback runs. Impatient users who tap back several times trigger duplicate ad loads and possibly multiple ads. Back should start one load, then ignore further presses until the screen finishes.

Right now onBackPressed in Chapter16 never calls super, so back does not finish the activity. Instead it builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd. Only the ad listener callbacks finish the activity. Nothing remembers that a load is already in flight, so each extra press while the first request is pending issues another request. Several responses can then come back, and the ad could be shown more than once.

The simplest guard is a boolean field on the activity. It is set on the first press and checked at the top of onBackPressed, which returns early if it is already set. I prefer this to calling super or finishing right away, because the existing design wants the callbacks to decide when to leave. The flag is never reset. That seems fine because every callback path is supposed to finish the activity, though I should confirm the failure path really does finish, or a user could get stuck. I also update the method's comment. A test should press back twice and check that loadAd is called exactly once.